After setConfirmButton relabels the confirm button from "确定" to "搜索", tapping it still runs the original confirm handler. It returns the typed text as if it were a chosen value instead of searching. The IME search key already searches correctly. Once the button reads "搜索", a tap should run the same search, and the dialog should stay open.

In onCreate, the dialog picks btnConfirm's click handler once, by checking whether its label equals "确定". setConfirmButton only calls setText("搜索"). So a dialog created as a confirm dialog and relabelled afterwards keeps the confirm listener. That listener reads etContent and hands the text to buttonClickListener. The etContent IME handler re-reads the label on every action, so only the tap path gets stale. I could reattach a listener inside setConfirmButton, but that duplicates the search logic. The simplest fix is for the confirm listener to recheck the label on each tap. If the label is no longer "确定", it calls etContent.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and returns, so the existing search code runs. The comments in onCreate and on setConfirmButton need rewording to describe this.

The list selection dialog has the same pattern and needs the same guard and comment updates. A test should open a picker that has been relabelled to search, type a keyword, tap btnConfirm, then fire the IME search. It should assert that the dialog is still showing. With no stored search list, the offered item count should stay unchanged.